Member loan records that carry the "MAML" prefix for a self-help group are currently ignored. They are dropped from the member repayment result, and they are left out of the opening-balance sums that feed the summary slots and member CCL. They should be handled exactly like the group's "SAML" records, so that the member loan totals and balances are complete.

Two places in SummaryTables filter member records by prefix. In the first, the loop over lmemrepay keeps only rows whose first field starts with "SAML$" plus shgID. The comment there says other rows are not copied through unchanged; they are simply omitted. In the second, memberrecd is checked for the same prefix before it is split with getChangeArray. Its fields are then summed into slots 21 to 41, into the member-side scheme slots, and CCL into nrlmShgBal[4]. A record starting with "MAML$" plus shgID fails both checks, so its loans vanish from the output and the totals.

The change I'm making is small. Each condition also accepts the "MAML$" plus shgID prefix, and the existing body stays as it is. This assumes MAML records share SAML's field layout, so the index shift and loanBifurcation at seppageRecd[2] still apply. That assumption probably needs checking against wherever MAML records are written. I am not adding a separate branch, because nothing suggests the fields differ. I'll update the first comment to name both prefixes. A test should feed a MAML record for the group and confirm two things: the row survives the first filter, and its amounts land in the same slots a matching SAML record would. Records belonging to other groups must still be excluded.